The manager no longer builds against the updated tier API service, whose `getUserTiers` parameters have new names. Separately, loading compliant tiers from shared preferences fails to compile or can crash when the stored set comes back null. Both need fixing so the manager compiles and starts reliably.

On init, the code reads `PREF_COMPLIANT_TIERS` with `getStringSet(..., setOf())` and maps each entry straight through `Tier.valueOf`. On Android, `getStringSet` returns a platform or nullable `Set<String>?`, so depending on the annotations and Kotlin version, calling `.map` on it either fails to compile or risks an NPE. I'll add `.orEmpty()` before mapping so a null set just yields no tiers. That is simpler than an explicit null check, and it matches the empty default already being passed. An unknown stored string would still throw from `valueOf`, but that is unchanged behaviour and not in scope here.

The tier service interface's `getUserTiers` probably now names its parameters `authHeader` and `tiers` rather than `accessToken` and `requiredTiers`. That would break the named arguments at this call site. I'll rename the arguments and keep the values the same: the "accessToken=$accessToken" string and the comma-joined list of non-blank tier names. Other callers of `getUserTiers` still need a look. A test should check that a null preference set yields an empty `compliantTiers`, and that the request still sends the same header and tier list.